When loading account settings fails, the mail compose editor closes no matter which account is open. If the user has already switched to a different account before the failure arrives, that editor gets closed by mistake. A failure should only close the editor for the account it belongs to.

Right now the onFailure branch of the account-settings load always sets editingAccountId to null, clears accountSettingsLoading and stores the message in sieveError. The load is asynchronous. If the user opens account A, then switches to B before A's load fails, A's failure closes B's editor and also clears B's loading flag while B's request is probably still running. The success path a few lines above seems to guard against stale results in some way, though I should check exactly how. The failure path has no such check.

So I compare state.value.editingAccountId with the id the load was started for. If they match, I keep the current behaviour. If not, I only set sieveError so the failure is still reported, and I leave the editor and the loading flag alone. A test should start a load for one id, switch to another, let the first one fail, and check that editingAccountId and accountSettingsLoading are unchanged and that sieveError is set.